Night mode handling in HomeActivity uses bare integers. The stored "modType" preference is read with a default of 1, compared against 2, and passed straight to setDefaultNightMode. The same pattern is repeated in the settings screen and the chapter screen. A reader has to know that 1 means night off and 2 means night on. That makes the toggle logic easy to misread and easy to break when someone edits it. The code should state its intent through the framework's own night-mode meanings. The values stored in preferences and the app's visible behaviour must not change.

HomeActivity reads "modType" from prefs with a default of 1 and applies it through a fully qualified androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode call. The menu title switches to R.string.menu_day when themeMode equals 2. The night menu item follows the rule in its comment: any mode other than 1 goes to 1, and 1 goes to 2, then recreate() rebuilds the screen. The numbers match AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. So nothing is functionally wrong. The problem is only that the meaning lives in the reader's head.

I'm replacing every literal with the AppCompatDelegate constants, which the framework itself defines for these calls. I'm also importing the class so the long qualified calls collapse to AppCompatDelegate. I could add app-level constants for day and night instead. That would add a second name for values the framework already names, and it could drift from what setDefaultNightMode expects. Using the framework constants also leaves the stored ints unchanged, because MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2. Existing saved preferences keep working and need no migration.

The edge case is a stored value that is neither 1 nor 2. In HomeActivity the branch still tests "not night-off", so such a value toggles to MODE_NIGHT_NO. I'm rewriting the comment in words rather than numbers while keeping that rule. The title check stays an exact match against MODE_NIGHT_YES. SettingsFragment gets the same treatment: its three-way branch reads the same with constants, and it still resets unknown values to night-off. ChapterActivity's default read and its setDefaultNightMode call need the same constants and import. The nearby comments in SettingsFragment still describe the values as 1 and 2, which is accurate but could be reworded. I'd also like to check that nothing else in the project reads "modType" with a raw default.

A test should pin down behaviour that must not move. With no stored value, the theme is night-off. A stored 2 shows the day title and toggles to 1. A stored 1 toggles to 2. Any other value toggles to 1. The persisted integers before and after a toggle should stay exactly as they were before this cleanup.